The speedometer's distance counter undercounts at slow speeds. Each GPS step that is not larger than the fix's accuracy radius is thrown away, so a series of short moves never adds up to anything. The nautical-mile reading is also wrong. Distance should accumulate correctly and display correctly in every unit.

In the location callback, the distance from `lastLocation` to the new fix is counted only when `location.getAccuracy()` is below it. But `lastLocation = location` runs after that check no matter what. A rejected short step still moves the reference point forward, and its distance is lost. Walking slowly with a coarse fix can therefore log almost nothing. I'll advance `lastLocation` only inside the accepted branch, so the measurement keeps stretching from the same anchor until it clears the accuracy radius. The outer else still has to seed `lastLocation` when there is no previous fix, probably a null check. I'll also rewrite the existing comment, which currently describes the discard behaviour.

The nautical-mile branch (`unitIndex == 3`) multiplies `totalDistance` by 1.943844. That is the m/s-to-knots speed factor, not a distance conversion. `totalDistance` is probably in meters, so dividing by 1852 gives nautical miles. A test should feed several sub-accuracy steps that together exceed the radius and check that the distance is counted. It should also check that 1852 m shows as 1 in unit 3.